The special-column "all" list wires its pull-to-refresh and load-more through SmartRefreshLayout calls with short, unclear names: an overloaded `a(...)`, callbacks `a_` and `a`, a `j` parameter type, and bare `h()` and `g()` to stop the animations. Nobody can tell what these do without digging, and any library update risks breaking them. The screen should register its listeners and finish refreshing through the library's normal, named API. Refresh and paging behaviour must stay exactly as it is. The other list screens that use the same pattern should be brought in line too.

Right now `setupRefresh` calls `allSmartRefreshLayout.a(...)` twice. One call takes a `c_2` whose `a_(j)` callback resets to page 1, clears the old items and reloads, skipping the request when the adapter is still null. The other takes an `a_2` whose `a(j)` callback bumps `page` before requesting. `stopRefreshing` calls `h()` then `g()` behind a null check on the bound layout. The only thing telling the two `a` overloads apart is the argument type, so a reader has to know that `c_2` is the refresh listener and `a_2` is the load-more one. My reading is that `h()` and `g()` end the refresh and the load-more.

I want to switch to `setOnRefreshListener` with an `OnRefreshListener` and its `onRefresh(RefreshLayout)`, to `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)`, and to `finishRefresh()` followed by `finishLoadMore()`. The imports change to match. This is a rename only. The callback bodies stay as they are: clear before reloading page 1, the adapter-null guard, and incrementing before sending so a failed request retries the new page. The null guard in `stopRefreshing` also stays, so calls that arrive after `onDestroyView` still do nothing. I have to make sure the finish calls keep their order and map to the right methods, because swapping them would leave a spinner stuck.

`InformationPageFragment`, `BlogsPageFragment`, `FlashActivity` and `DiscoverFragment` use the same unclear calls and need the same conversion, or the build will mix the two styles. A check should pin down three things. A pull resets `page` to 1 and replaces the list instead of appending. Load-more requests the next page. Both indicators stop after a success or an error, and nothing breaks if the view is already destroyed.